The base activity action dispatcher still calls into several older helpers that are being retired across the driver app. These are the old logging pair, the chat connector, the view-model factory provider method, and the snackbar's cryptic single-letter show and hide calls. Other dispatchers, such as the landing activity's, are moving to the newer logging, messaging and factory access at the same time. This one should match them, so every screen behaves and logs the same way and the old modules can be dropped. User-visible behaviour should stay as close as possible to what it is today.

Right now this dispatcher handles several branches. Branch 3 fetches a localized string and passes it to intercomConnector.openChat. Branch 4 tries to open location settings, and if it catches ActivityNotFoundException it writes the failure through AppLog.instance and LogHelper.error. If no log instance exists, it throws only when AppLog.strictMode is set. Branch 5 returns activity.provideViewModelFactory(). The banner branch shows or hides the timeout and disabled snackbars through snackbar.g() and snackbar.a(3).

What drives this is the move to the newer APIs. The landing dispatcher is switching its string branch to remoteConfigProvider.displayMessage and its factory branches to the viewModelFactory property. This file has to follow the same pattern, or it keeps references to members that are probably going away. For logging I'm moving to Logger2. Its instance and strictMode checks line up one-to-one with AppLog's, so I keep the same null guard and the same IllegalStateException message, and the error call becomes log.e("utils", message). The "utils" tag stays, but the extra "it" argument that LogHelper took is gone.

For the snackbars I'm using show() and dismiss() in place of g() and a(3). The two old names are hard to read. a(3) reads like a dismiss with a reason code, and it's unclear whether dismiss() passes the same code, so that still needs a check against the snackbar wrapper. The foreground guard and the isLocationDisabledShown flag logic don't change. The disabled banner still shows once until it is hidden, and hiding it resets the flag.

One caveat is that displayMessage may not present the string the way openChat did. I need to confirm the intended behaviour for branch 3, and check the matching branch 1 in the landing dispatcher too. A test should pin down a few things. Branch 4 must log through Logger2 when an instance exists. It must throw with the unchanged message only in strict mode when no instance exists. Branch 5 must return the activity's viewModelFactory. The disabled snackbar must show at most once per visible period and reset after it is dismissed.